Flashcard games misbehave when a set has few or no open (not yet learned) cards. This happens, for example, when a history row's "try again" starts a game and skips the set screen's card count check. With two open cards, the match game never ends, because a round only closes on every fourth correct match. Multiple choice crashes for lack of other choices. With no open cards, the true/false, multiple-choice and written games still offer enabled answer buttons for a card that isn't there. Small sets should play to the end, and empty ones should leave nothing to answer.

Today the game fragments assume a full deck. MatchGameFragment ends a round when numCorrect % 4 == 0, and its own comment admits that with fewer than four terms the round never advances. MultipleChoiceGameFragment fills the three non-answer slots from list_choices.get(k) and expects at least three other terms to come back. With fewer, that call throws once k passes the list size. TrueFalseGameFragment and WrittenGameFragment switch their buttons on unconditionally in createGame, and MultipleChoiceGameFragment does the same. So with an empty list the player can still press answers. The list.size() > 0 guards only keep the card empty.

The set screen usually stops this state from arising, but starting FlashcardGameActivity directly with viewingSetsID and flashcardGame extras bypasses that check. I'd rather make the fragments cope than add another gate in the activity. The fragments are the ones that know how many terms they actually loaded, and a gate would not help DailyTestActivity, which reuses them.

For match, a round deals four pairs, or the whole list when it is smaller. So I end a round every list.size()-th correct match. That relies on list holding exactly the dealt pairs, which I should confirm. For multiple choice, I fill slots only while k is below list_choices.size() and hide the rest with INVISIBLE, so the layout keeps its shape. For the three answer-driven games, I tie setEnabled to list.size() > 0 and update the comments that described the old behaviour.

Edge cases: with zero open cards, match would divide by list.size(). The match modulo only runs after a correct match, which cannot happen with an empty list, so that is probably fine, but it deserves a look. With exactly one open card, multiple choice shows a single visible button.

The tests drive this through FlashcardGameActivity, using a helper that opens the intent the way a history row would. In the Familie set I first mark every card learned with setMarkAll(2, …) and then reopen two by setting their mark to 0. Game code 35 is the match game: the test pairs each term with its matching definition slot and then expects tvEnd to start with "You Win". Game 37 must show both open terms among llGame's texts and exactly two shown term views. A second test leaves no cards open. It checks that btnTrue and btnFalse under game 36, every term view under game 37, and btnAnswer under game 38 are all disabled.